When a route request in a batch has a start or destination that cannot reach the highway network (an island reached only by ferry, or an isolated road), the route computation throws and the whole request fails. That single destination should instead report "no route" (error code 21), and the other results should still come back.

In the multi-destination routing path, each destination gets a new Route and route.computeRoute(network, constraint, linkCostCalc, heuristic) is called. Right after that, a null getSubPath() is mapped to errorCode 21 in response.resultArray[i]. But when a location has no path to or from the highway network, computeRoute throws a RoutingEngineException rather than leaving the subpath null. That exception escapes the loop, so one disconnected location breaks the whole response. The fix is to catch RoutingEngineException around just the computeRoute call and let the existing null-subpath check give code 21. I'd rather not change Route itself to return quietly, because other callers probably depend on the exception.

Separately, I need to call setRequestParametersForMbrRecomputation(request) right after buildConstraints, so this path sets the same request parameters as the other paths before routing. A test on a small grid network should cover two cases: a lone road (30002) returns error 21, and a ferry-linked island gives a sensible result while the other destinations still route.